The device REST service class has grown hard to read and review. Several local names contradict what they hold. A `MediaDatabase` is called `musicManager`. A boolean meaning "the tray agent reported an error" is called `errorCode`. In the shutdown handler, the group ID is stored as `sessionId` and the session key as `groupId`. Install and update threads are all called `stopTask`. The class also has needless temporaries, redundant casts and a constant expression that hides a literal flag. Please clean this up so the code says what it does, with no change to any endpoint's behaviour or responses.

This class mostly wires JAX-RS endpoints to helpers, but many local names work against the reader. `isBuilding` copies `peerId` into `deviceId` for no reason. It then calls the `MediaDatabase` instance `musicManager`, a name the delete and device-list paths reuse. In the shutdown handler, `sessionId` holds the result of `getGroupId(request)` and `groupId` holds `getSessionKey(sessionId)`. The login check then tests "groupId" for emptiness when it is really testing the session key. The registration path has the mirror problem: `sessionKey` holds a group ID and is passed to `sppWakeup.register`. Each case is a trap for the next person who edits the code.

My approach is a pure rename and simplify pass. Every call, argument order and return value stays as it is. In shutdown I swap to `groupId` and `sessionKey` so the names match the getters that fill them. The `null`/`isEmpty` check then reads as a session check, with the same condition and the same UNAUTHORIZED result. I must scan the rest of that method for later uses of the old names. A stale `sessionId` would fail to compile, but a stale `groupId` would now quietly mean something else. In the registration path I rename `sessionKey` to `groupId`, after checking that no other `groupId` is in scope there.

The thread variables become `installTask`, `updateTask` and `codecTask`. Their thread names, "VersionChecker" and "InstallCodec", stay the same, because something may rely on them in logs. `errorCode` becomes `isSendFailed`. In the delete flow, `allowList` becomes `undeletedList` and `database` becomes `undeleted`, because those lists collect files that were not deleted, whether blocked by the path check or returned by `deleteFiles`. That list's first entry and size feed `fileName` and `numOfUndeleted` in the -705321 response, so the meaning has to be obvious. In `getInfo`, the alias `item = data` goes away and `data` is used directly. `regiIsteredIds` is a typo and becomes `registeredIds`. `isFile`, which actually holds `isDirectory`, is renamed to match.

Several spots build a `Response` into a temporary, sometimes `final`, and return it on the next line. I collapse those into direct returns, which changes nothing. The `(Boolean)` cast on `PlayerSettings.adminUsers.get(winUserName)` is probably redundant if the map is declared with `Boolean` values. I need to confirm that declaration before dropping the cast, or it won't compile. The `Directory.readDirectory` call passes `"all".equals("dir")` as its last argument. That expression is always false, so I write `false` and the meaning becomes visible at the call site.

I am deliberately not extracting shared helpers for the thread-start blocks or the repeated error-response builders, even though the repetition invites it. Doing that would widen the change and mix structural edits into something that should be trivially reviewable as behaviour-neutral. That can come later if wanted.

Because nothing observable should change, tests should pin the current contracts rather than new ones. `isBuilding` must still report `IsOnBuilding` for the `PEER_ID` header. Shutdown must return UNAUTHORIZED when there is no session key for the request's group. The delete endpoint must return NOT_ACCEPTABLE with -705321, where `numOfUndeleted` counts both path-blocked files and files the database failed to delete. The language endpoint must still produce -601320, -601321, -601323 and -601324 under the same inputs. The main risk to watch is a compile break from the Boolean cast, or a missed rename in the shutdown method.